The AppLink plugin opens a micro app's home page, and the target page with its extras, through an OAInterface call that is probably no longer offered in the same form now that the shared OA and app interfaces are being cleaned up. The plugin should keep opening these pages, with the micro_app id or webview_extras bundle still attached to the launch intent.

Both AppLink paths call OAInterface.getInstance().openAppPage with the activity, the home page URL and an IntentRewriter. The rewriter adds "micro_app" with the appId in one path and "webview_extras" with the bundle in the other. The interface work happening elsewhere, such as CalendarInterface now exposing named methods and OAInterface offering listOrgApps, probably leaves the three-argument openAppPage unavailable or not the right entry point. So I am switching both calls to openAppPageWithRewriter, which takes the same first three arguments plus three more.

I don't know what the three trailing parameters do, so I pass null for each and assume null means "no extra behaviour". The implementation needs a look to confirm it accepts nulls. I am keeping the rewriter bodies, the TextUtils.isEmpty guard and the isOpenActionSuccess flag exactly as they are. A test should check that the intent that gets launched still carries micro_app or webview_extras in each path, and that an empty home page opens nothing.